This lambda class, which dispatches on `kind`, still uses home-grown names for Kotlin runtime concepts. It refers to `Unit.a`, `EmptyCoroutineContext.a`, `ContextElement`, `ContextKey.interceptor` and `DelayedAction` instead of the real Kotlin standard library and coroutine types. As a result, the coroutine-context merge and fold steps do not line up with the runtime's own `CoroutineContext` API. The marker info-content setters do not take ordinary three-argument Kotlin lambdas either. The class should work directly with the standard Kotlin types, with the same behaviour in every case, so it links and interoperates with the rest of the app.

Today `MultiActionLambda.invoke` returns `Unit.a` as its unit value. Cases 4 to 7 cast the second argument to `ContextElement`. Case 4 compares the remaining context against `EmptyCoroutineContext.a` and looks up the interceptor with `ContextKey.interceptor`. Cases 27 and 28 cast the value to `DelayedAction` before storing it in `node.infoContent` or `node.infoWindow`. None of these names match what the Kotlin runtime exposes. Its singletons are reached through `INSTANCE`, elements are `CoroutineContext.Element`, and the interceptor key is `ContinuationInterceptor.Key`. Composable content lambdas are `Function3`. So the file cannot be compiled against the real libraries, and any real context element passed in would not fit the local types.

I could keep the local names and make them thin subtypes or adapters of the real ones. That would leave casts like `(ContextElement) value` failing for elements created by the coroutine library itself. The fold and plus callbacks in cases 5 to 7 receive exactly those elements. Using the runtime types directly is simpler and removes a whole layer of mismatch. The sibling classes already move the same way: `FrameCallbackQueue`, `CaseFunction`, `GroupScreenLambda` and `GroupDetailsContent` switch to `CoroutineContext.Key`, `Continuation`, `Function0`–`Function3` and `Unit.INSTANCE`. This class should follow suit, with explicit imports of the `kotlin.*` types.

The behaviour in case 4 has to stay exactly as it is. The element's key is removed from the context. If what remains is the empty context, the element is returned alone. Otherwise the interceptor is looked up in the remainder. With no interceptor, the result is `CombinedContext(element, remaining)`. With one, the interceptor is kept outermost so lookups reach it first. The empty check is an identity comparison, which is correct only because `EmptyCoroutineContext.INSTANCE` is a singleton, so I must compare against that instance and not construct one. For cases 27 and 28, the comment notes that the info content may be null. Casting null to `Function3` is harmless, so null is still stored as is.

Beyond this file, I still need to check `MarkerNode`'s `infoContent` and `infoWindow` field types and change them to `Function3` if they are declared with the old type. I also need to check that `CombinedContext` accepts a `CoroutineContext.Element` and a `CoroutineContext`. Any remaining callers that pass or expect the old local types probably need the same treatment.

A test should pin down case 4's ordering in three situations: the remaining context is empty, it holds no interceptor, and it holds an interceptor, which must come out outermost. It should also check that cases 6 and 7 return the context plus the element, and that case 5 returns its flag untouched. Cases 27 and 28 should store both a lambda and null, and the unit-returning cases should return `Unit.INSTANCE`.